Analytics calls are spread across several entry points on PlatformSpecific: getAnalytics, getUsageLogger, getEventLogger, and storage methods named save, record, startEvent and endEvent. All of these should go through one consistent API, so that event logging behaves uniformly and callers have a single place to look.

Right now AbstractBidRequest starts its success and failure timed events through PlatformSpecific.getInstance().getAnalytics().startTimedEvent in its constructor. When a wait goes past timeoutMillis, it logs HeaderBiddingEvents.timeout with getAnalytics().logEvent. Other callers in the project use other routes for the same kind of event. MoPub listeners call getStorage().save or record, ScrubListener uses getUsageLogger, CrossPromotionClickListener uses getEventLogger, and AppearanceReviewActivity uses getStorage().startEvent and endEvent. I'm settling on getStorage() with three verbs: logEvent, logStartTimedEvent and logEndTimedEvent. Those names say what each call does, and the storage accessor is already the one the MoPub listeners and AppearanceReviewActivity reach.

The start and end calls have to stay paired. AbstractBidRequest starts both events, and BidRequestListener ends one of them, failureEvent or successEvent, depending on the reason string. Both sides have to move together, or an event starts in one sink and ends in another. The same goes for BaseInterstitialAdUnit and its null-guarded end. A test should check that a timed bid request starts and ends its events through the storage API, and that the timeout event is logged there too.